Opening a downloaded benefit document does not work reliably. The PDF viewer receives a plain file URI, and newer Android versions refuse to pass that to another app. The download also changes the app-wide HTTPS hostname check and socket factory, so every later HTTPS connection in the app inherits a check meant only for that one file. The document should reach the viewer in a form another app can read, with read access granted. The download's host check should apply only to its own connection. The benefit rider tests should hold both of these.

Today the test for the member's own documents takes the viewer intent and builds the downloaded file straight from the data URI's path. That only works because the activity passes Uri.fromFile. I am moving BenefitRiderDetailsActivity, and its sibling OutStandingBalanceDetailsActivity, to FileProvider.getUriForFile with the flavour's authority, and adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. Once that is done, the path of the URI is no longer a file system path, so the test has to follow the new contract.

For the PDF test, I check that the authority is "com.pririvia.fileprovider" and that the read-grant flag is set. I then find the file by joining OtherFinals.DIR_IMG with the URI's last path segment, because the provider's external-path root holds DIR_IMG. The checks on the name ending in "_F1001.pdf" and on the "%PDF" header stay as they are, so the bytes still come from the download. I also call freshProcessFolders() at the start of this test, as the dependant test already does. The folder state then probably looks like a fresh process, and the file that gets looked up is the one this run produced.

The second problem is in the download task. It calls HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory, and those are process-wide. I could leave the defaults and restore them afterwards, but that races with any other connection opened in between. Instead I set the verifier and the factory on the connection itself when it is an HttpsURLConnection. I also read the bytes from that same connection instead of a second openStream request. A missing length (-1) is now read to the end of the stream instead of failing the allocation.

In the dependant rider test, I capture HttpsURLConnection.getDefaultHostnameVerifier() before the download runs and assertSame on it afterwards. A regression back to the global setter then fails immediately. That test still checks the content URI and the grant flag for the text file. The start failure, such as no viewer app being present, now shows the ui_not_supported_file toast instead of being silently dropped. That may deserve its own test later.